When the conversation list screen opens, its list is rebuilt twice: once in onResume and again when the presenter's deferred load arrives through initView. The C2C user-info loads may be duplicated as well. The conversations should be available when the screen is first built, so that one rebuild in onResume is enough and the work is not repeated.

Today ConversationPresenter.getConversation posts its work to the handler. So initView runs only after the current main-thread work finishes, which is probably after onResume. Because of that, initView in TrainingMsgUI ends by filtering conversationList into nomalConversations, setting it on the adapter, notifying it and calling loaduserinfro for every C2C conversation. onResume already does the same filter, setMessages and notify. The screen is built twice, and the second build only happens because the presenter answers late. I make getConversation call view.initView straight away. The fetching of each C2C and group conversation's last message stays asynchronous through updateMessage. conversationList is then filled before onResume, and initView can stop touching the adapter. I keep the rebuild in onResume rather than in initView, because onResume also has to refresh when the user comes back to the screen.

One thing still needs a look. Unless onResume or refresh() also loads user info, dropping the loaduserinfro loop from initView leaves C2C names unloaded. Other views that use ConversationPresenter may also rely on the deferred initView, so they need checking too. The comments in onCreate, onResume and the presenter's class doc must say that only onResume rebuilds the screen. A test should check that conversationList is filled as soon as getConversation returns, and that the adapter is rebuilt once, from onResume.